In the MoreGames screen, the block that builds the Prayer Group entry uses variable names taken from the Bible game entry: more_games_bible, more_games_bible_text and bitmap_version. The comment above the block says "prayer group", the description text says "Get Prayer Group!", and the view has id 3. The names say something else. Anyone editing this screen can easily confuse it with the Bible Fun Full entry just below. The names should match the entry they belong to. What the screen shows and how taps behave must not change.

In onCreate, MoreGames builds an ImageView from R.drawable.more_games_icon_3 with padding (0, 5, 0, 0) and id 3, and the activity is its click listener. It then adds a centred black TextView in the Disko.ttf font that reads "Get Prayer Group!" and "Journal your prayers and look at stats!". The locals are still named more_games_bible and more_games_bible_text, and the bitmap is bitmap_version. These names probably date from when the block was copied. They now sit right before more_games_bible_full, the real Bible entry, and that closeness is where the confusion comes from.

I will rename them to more_games_prayer, more_games_prayer_text and bitmap_prayer. That puts them in line with the section comment and the description text. The change is a pure local rename inside onCreate. The resource, padding, id 3, listener, text, font loading and add order all stay exactly as they are. The id comment also stays, because id 3 is what case 3 in onClick matches, and renaming the variable has no effect on which page opens. I am leaving the repeated Typeface.createFromAsset call alone. Changing it would be a different change from a rename.

These are locals, so nothing outside the method refers to them. I still need to check that every use inside the block is updated and that no name clashes with the Bible-full locals that follow. A compile confirms the rename. A quick manual test should show that the Prayer Group icon and text still appear in the same place and that tapping the icon still reaches case 3.